In the series list adapter, when a cover's size is already known, the item takes the early Glide path and never touches iv_loading. A recycled row can therefore keep showing a loading indicator left over from an earlier binding. The indicator should be hidden whenever this path runs.

When the cover's width and height are known, convert sets the ratio on the RatioImageView iv_serie and loads moduleCoverUrl through Glide with the 750x750 placeholder. It then returns early, and the comment notes that this path never shows or hides iv_loading. The bitmap path that follows probably does manage iv_loading. Because BaseQuickAdapter recycles holders, a row last bound through that slower path can keep its spinner visible after it is rebound through the known-size path, so the indicator stays stuck over a cover that is loading or already loaded.

The fix is to call gone() on iv_loading inside the early branch, before the Glide load. The early branch should also keep its promise of never showing the indicator, so I only hide it here and the comment changes to say it never shows iv_loading. I still need to check that the bitmap path shows the indicator again when it needs it. A test should bind a holder through the bitmap path, rebind it with a known size, and confirm that iv_loading is gone.